Several toast messages across the app, including the projection-to-TV flow in the MBA course player, look up their text with raw numeric resource IDs such as 2131820902. These break or show the wrong text whenever resource IDs are regenerated. They should refer to named string resources so the messages stay correct and readable.

MbaPlayerProjectionListener shows a toast when the detection check `com.superplayer.library.a.a_2.a(activity)` does not return 3, and another one after cast playback starts. Both call getStringFromId with hardcoded integers, 2131820902 and 2131820901. Those values are generated R constants, so any change to the resource set can silently point them at some other string. Going by the surrounding flow, the first is the "need Wi‑Fi" message and the second is the "projection started" message. I'm mapping them to R.string.projection_need_wifi and R.string.projection_started. This file already uses R.id.superPlayer, so R is already resolvable and no import is needed.

I'm doing the same swap in the other listeners and callbacks that use literal IDs: network_unavailable, lesson_need_buy, login_agree_tips, and so on. Where a file has no R import yet, I add one. I keep getStringFromId instead of switching to getString, so the call style stays consistent. I still need to confirm that every named string exists in strings.xml. A check worth keeping is that each toast shows the intended text, and that a build fails if a name is missing.